When the surface is destroyed and then recreated quickly, the old animation loop can keep running next to the new one, so two threads draw to the same holder. Each surface should have exactly one live animation loop, and stale loops should exit on their own.

Right now the run loop in BaseSurfaceView continues while the shared thread field is non-null. stopThread and surfaceDestroyed set the field to null, and the current frame still finishes before the loop exits. The trouble comes when the old loop is mid-frame, for example inside its sleep, and a new surface starts a fresh thread that writes itself into the same field. The old loop then sees a non-null field and keeps going, so two loops compete for the canvas. The field is also not volatile, so a loop may never see the write from another thread.

I'll make the field volatile and have the loop run only while the field still holds Thread.currentThread(). That way any replacement ends the old loop, not just a reset to null, and I don't need an extra flag or a join, which could block the UI thread. The in-progress frame still completes. A test should stop and restart in quick succession and check that only the newest thread keeps drawing.